Persistent MMKV storage keys such as the report-IP business id, agreement acceptance, new-user flag, member benefit and recommend-video paging are spelled as string literals scattered across classes. A typo in one place would silently split reads from writes. These keys should be defined once and shared, with their stored values unchanged.

In SplashViewModel, reportIp saves the business id under the literal "report_id_business_id", but only when the result is a Result.Success. SplashActivity.initView reads the same literal to decide whether to call reportIp again. Nothing ties the two strings together, so a rename or typo on one side would leave the id never found and the report repeated on every cold start. The agreement flag, new-user flag, member-benefit flag and recommend-video page data have the same scattered-literal problem, and LifecycleHelper keeps its own private BENEFIT_KEY copy.

I'm moving these keys into a shared CacheKey object in the base module and pointing every reader and writer at it. The key name is REPORT_IP_BUSINESS_ID, but its string value must stay "report_id_business_id" so data already on devices is still read. The same goes for the other keys. RecommendVideoFragment's PAGE_DATA_KEY and LifecycleHelper's local constant should reference or be replaced by the shared ones. A test should check that each constant's value equals the old literal.